In the good deed list item, pressing a card shrinks it, but after a normal tap and lift the card stays shrunk. It only springs back if the touch is cancelled. The card should return to full size whenever the finger lifts, so list items don't look stuck pressed.

The touch listener on flContainer cancels any running animation on ACTION_DOWN and scales cardView to 0.95. The only branch that restores scale 1 is ACTION_CANCEL. A normal tap ends with ACTION_UP rather than a cancel, so the restore animation never runs and the card stays at 0.95. Cancel probably only arrives when a parent such as the list's scroller takes over the gesture. The fix is to treat ACTION_UP the same as ACTION_CANCEL and run the same 100 ms scale back to 1.

I keep the listener returning false so the click listener still gets the event. Comparing getAction() directly is fine here because pointer-index bits only show up on multi-pointer actions, and those don't matter for this press effect. The comment needs to mention lift as well as cancel. A test should check that after DOWN then UP the card animates back to scale 1, that DOWN then CANCEL still restores it, and that the click still fires.